The back-out from the character creation screen should return the player to the game's title screen. The creation screen still points at the old CoverScene title scene, which is now being replaced by CoverScreen. Going back from creation must keep reaching the title screen and its menu.

In CreateScreen, key case 64 goes back to the cover screen. It calls setScene with a LoadingScene that wraps a new CoverScene, then calls markClosed, and the comment says the key is still passed on afterwards. The title scene now lives in CoverScreen in the game package. Its load plays the cover music and puts dkii.cover.CoverScreen in place as the menu, where CoverMenu was used before. So CreateScreen has to import game.CoverScreen and build that instead of CoverScene. A simple-name import of game.CoverScreen is fine here; only the cover code itself needs a fully qualified name to tell the two CoverScreen classes apart.

The order of setScene, markClosed and key forwarding stays exactly as it is. I am only changing which title class gets built. Other places that still name CoverScene probably need the same swap, and I will search for them. A test should check that case 64 sets a LoadingScene wrapping game.CoverScreen and that the screen ends up closed.